Several frame behaviours lose or corrupt items. A super item frame leaves an empty, zero-count stack in the player's hand after moving the last held item out. Rendering a crafting frame resets its displayed result count to one. A failed craft swallows the ingredients it collected from the attached chest. Closing the combined inventory never removes the stack from its slot. Items should be neither lost nor miscounted.

I plan to pin each problem in the frames tests. In the super item frame, when a click moves the held stack and it is not the "Inventory Full." case, the handler marks the inventory dirty but leaves the current slot holding whatever is left. When that is a count of zero, a ghost stack stays in the hand. The test holds a single stick, clicks, and expects slot 0 to be null, which assumes the current item is slot 0. The crafting frame renderer builds its EntityItem around the real craftResult stack and then sets that stack's count to one. So drawing the frame changes the result's size. The super item frame renderer does the same to displayedItem. Rendering a copy fixes both, and the test checks that the result count is still 4 after a render.

In the crafting frame, ingredients are pulled from the inventory into tempMatrix through bindings. When no recipe matches, nothing puts them back. I want them returned to their original slots, merging into any stack that has refilled the slot since. The test places 2 twigs, clicks, and expects 2 still there. DualInventoryWrapper's func_70304_b delegates to getStackInSlot, so nothing is cleared. It should call the inner func_70304_b. I'm also adding null guards for a missing side while I'm in that class.